When the contacts screen is recreated, for example after a rotation or after the process is restored, a second address-book fragment gets stacked on top of the one the system already restored into the container. The screen should show exactly one address-book list, keeping its argument, after any recreation.

In ContactActivity.init I build an AddressBookFragment with a "FROM" argument of 1 and add it to R.id.framelayout without any check. When the activity is recreated, the FragmentManager restores the fragment that was there before, and init then adds another one into the same container. That gives overlapping lists and probably duplicate work in the fragment. The same mistake appears in CurrentActivity, RegularActivity, FlowBankActivity and WeatherInformationActivity, so I am fixing all of them with the same pattern.

I'll only create and add the fragment when findFragmentById(R.id.framelayout) returns null. Passing savedInstanceState == null would also work, but asking the container directly is clearer and matches the sibling screens. The restored fragment brings its own saved arguments, so "FROM" stays intact. useEventBus() still runs on every init. A test should rotate the screen and assert that the container holds exactly one fragment, and that its FROM argument is 1.